The cached "more vert" icon in OptionsMenuContent draws its three-dot path with every coordinate wrapped in a `(float)` cast, even though each value is already a float literal. For example, `(float) 12.0f` and `(float) -0.9f`. The casts do nothing, and they make the path data hard to read and to compare against the comments that explain the geometry. Clean up this icon-building code so the numbers read plainly, with no change to the rendered icon, its colour, or how it is cached.

The block builds the three-dot vertical icon once and stores it in `CachedIcons.moreVert`. It traces three circles of radius 2 centred at (12,6), (12,12) and (12,18). Each circle starts with `moveTo`, runs one `curveToRelative` and three `reflectiveCurveToRelative` calls, then closes. The path nodes then go to `ImageVectorBuilder.addPath` along with a `solidColor` fill and a set of stroke and alpha parameters. Nearly every numeric argument is written as `(float) Nf`. A few are not: the literal `0.0f` in the curve calls and several of the `addPath` arguments already appear bare. So the style is inconsistent even within a single call.

There is no behavioural problem here, only a readability one. A cast from a float literal to float is the identity, so the compiler emits exactly the same constant either way. Removing the casts cannot change any coordinate. It also lines the arguments up visually with the comments. For instance, the first circle is described as running "from (12,8) through (14,6), (12,4) and (10,6)". With the casts gone, the reader can check this straight from `moveTo(12.0f, 8.0f)` and the relative deltas without digging through noise.

I considered a bigger refactor, since the second and third circles use identical relative segments and differ only in their starting y. A helper that emits a circle at a given start point would shrink the block. But this block is a hand-built icon definition that mirrors the usual path-command shape, and keeping it literal makes it easy to compare against the intended shape. The task is cosmetic, so I keep the structure and the values and only drop the redundant casts. Tidying the `addPath` argument `(float) 1.0f` belongs to the same cleanup. The other arguments to that call, including `0`, `2` and `14336`, stay exactly as they are, because they are ints or flags whose meaning I don't want to touch.

The edge case to watch is negative literals. `(float) -0.9f` is a cast applied to a unary-minus expression. Writing `-0.9f` directly gives the same value, so there is no precedence trap. I also have to be careful not to change any digit or sign while editing. Each circle's first curve goes in a different direction: the first circle heads right and up with `1.1f, 0.0f, 2.0f, -0.9f`, while the other two head left and down. Copying one circle's text over another would quietly move that circle, though all three circles wind the same way. So I'll edit each call in place rather than paste.

Other icon builders elsewhere in the project probably use the same cast-heavy style, and the same cleanup may be wanted there. I'll check them, but they don't need to change together with this one for correctness. Nothing calling `CachedIcons.moreVert` is affected, because the cached object is built from identical data.

A test should pin down that the icon's path nodes are unchanged. The clearest way is to build the icon and compare its node list against the expected commands and values for the three circles, including the fill and the `addPath` parameters. A screenshot or pixel comparison of the rendered icon would also work. It's also worth asserting that the result is still cached, so that a second request returns the same instance.